The contact point screens, and several others, are cluttered with explicit casts that add nothing. Examples are the casts on values read from `contactPoint` and `contactEntry` LiveData, on `ViewModelProvider.get(...)` results, and on objects returned by `realm.t0(...)`. The compiler already knows these types. The casts make the code noisier and hide the real types. They should go, and behaviour must stay exactly the same.

In `ContactPointLogbookFragment`, the call `new ViewModelProvider(getActivity()).get(ContactPointViewModel.class)` is cast to `ContactPointViewModel`, even though `get` is generic over the class token and already returns that type. The two `showContactPoint` calls cast `viewModel.contactPoint.getValue()` to `DBoxContactPoint`. That cast is only redundant if `contactPoint` is declared with that type argument. I still need to check the field declaration in `ContactPointViewModel`, and `contactEntry` for the entry fragment. If either is a raw LiveData, removing the cast breaks compilation.

The same pattern runs through other classes: activities and fragments that call `ViewModelProvider.get` or `t_2.r`, `realm.t0` results in `ContactPointActivity` and `SyncTimelineItems`, a `getBacklinks().first()` cast, and a double cast in `AppLockViewModel`. I am cleaning all of these at once rather than leaving a mixed style. I am keeping the `(ViewModelStoreOwner)` casts on constructor arguments and the `(NavHostFragment)` cast, because those are a different matter. For `AppLockViewModel`, I keep the unboxing to `boolean` so the value stays unboxed explicitly. Nothing at runtime changes, since the generic types are erased and the compiler inserts the same checks at the call sites. The real test is that the project compiles. Beyond that, the existing behaviour should stay untouched: the logbook still draws on resume when a contact point is present, and draws nothing when the value is null.